The meal streak's length is read through an extension function, getLength(), in com.solveren.food. That reads awkwardly from Kotlin, where callers expect a property. Callers should be able to write mealStreak.length instead. The streak criteria and the generation arguments should then read naturally, with no change in what they evaluate, including how a missing streak is treated.

Today the message criteria import com.solveren.food.getLength and call mealStreak.getLength(). The exact-length check uses this, and so do the range check, the higher-or-equal check and the lower-or-equal check. MealReminderGenerationArguments.streakLength also calls mealStreak?.getLength() ?: 0. The food package is probably changing getLength into an extension property named length. That means every call site must switch its import to com.solveren.food.length and drop the call parentheses. In the range criterion the safe-call chain becomes mealStreak?.length?.let(range::contains), which still compares to true. The semantics have to stay exactly as they are. A null streak still fails the exact, range and minimum checks. It still satisfies the lower-or-equal check, and streakLength still falls back to 0.

I need to make sure the new property doesn't clash with a member on the streak type. A member named length would silently win over the extension. Any other callers of getLength elsewhere in the project probably need the same edit, and I have to search for them. Tests should pin down each criterion at its boundaries and with a null streak. They should also check that streakLength is 0 when there is no streak, so the rename is shown to change nothing.